Every Robolectric test class that runs against its own replacement server repeats the same boilerplate: static setup that starts AppRun before the class's tests and teardown that stops it afterward. The duplication is noisy and easy to get wrong in new tests, so it should live in one shared place.

Right now ConsultationRefuseTest, like StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and several WS* tests, declares a @BeforeClass method calling AppRun.start() and an @AfterClass method calling AppRun.stop(). The copies are identical. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in the kepu package can hold the pair once. Each test then extends it and drops its own copies and the two unused imports. A ClassRule or a helper the tests call themselves would also work, but inheritance keeps each test class shortest. None of these classes extends anything else, so nothing stops them from extending the base.

The things I need to keep are the same as before. Each class still gets a fresh server, started before its own tests and stopped after them. The @After methods, such as forgetConversations here, still run per test. The base must not shadow any existing method. Tests in other packages need to import it. A full run of the suite should still pass.